The text fetcher tidies up its HTTP client in a roundabout way. The client starts out null, is created inside the try, and is shut down in finally only after a null check. The cleanup should be plain and always run, with no null guard, and fetching should work as before.

Right now HttpTextFetcher declares `client` as null, builds the DefaultHttpClient as the first step inside the try, and guards the shutdown in finally with `if (client != null)`. The constructor is the first statement in the try, so the guard only matters if that constructor itself throws. If it does, there is nothing to shut down anyway. Creating the client at the declaration, before the try, makes the guard pointless. The finally block can then call `client.getConnectionManager().shutdown()` directly. The user agent and timeout setup stays as it is.

One edge case is that a throwing DefaultHttpClient constructor now propagates before the try instead of reaching the method's catch. I accept that because the constructor is trivial. The companion cleanup in ShopUrlThread drops a dead `urlString = null` before a return in its catch. A test should pin down that a successful fetch and a failing fetch both leave the connection manager shut down.